On the phone login screen, the "send verification code" button gets out of step with the shared cooldown. If another screen has started the countdown, opening this screen does not show the remaining time or keep it updated. When sending the code fails, the user gets no feedback and is still locked out for the full cooldown, though no code was sent. The button should reflect the shared cooldown when the screen opens and while it runs. A failed send should tell the user and let them retry at once.

Today the activity only drives the button through its own countdown, `verifyCodeColdDisposable`, which `startVerifyCodeCold()` starts right after the send request is issued. The remaining time lives in the shared `FillPhoneActivity.coldingDown` counter. The comment in `onDestroy` says that counter keeps running down after this screen goes away. So when the user opens this screen with the counter still above zero, nothing here reads it. `updateSendVerifyCodeBtn()` is not called after `updateView()` at setup, so the button probably looks sendable even though it should not be. On a failed send, the error branch only logs. The cooldown still starts, as the existing comment says it does "whether or not it succeeds."

At setup I call `updateSendVerifyCodeBtn()` once. If `coldingDown > 0`, I start a one-second `Observable.interval` on the main thread. It runs `takeWhile` while the shared counter is positive, refreshes the button on each tick, and refreshes it once more on completion so the button ends up enabled. I keep this in a separate `verifyCodeRefreshDisposable`. That way it is passive and does not touch the counter, which the other screen owns, and it does not interfere with the logic in `onDestroy` that stops this screen's own countdown. That disposable also needs disposing in `onDestroy`, or it would leak.

On a send error I show a toast, dispose `verifyCodeColdDisposable`, reset `coldingDown` to 0, and refresh the button. The cooldown comment should then say it is cleared on failure. The error could arrive before `startVerifyCodeCold()` has run, so the reset does not always win. Tests should check three things: the button state on entry with a positive counter, that it becomes enabled once the counter reaches zero, and that after a failed send it is enabled again right away with the counter at 0.